Learning programs are cached locally, but the list of materials a program contains (for example SCORM packages, along with the path of their downloaded copies and download status) is dropped during caching. Cached programs should keep their materials so the app can show and open them without refetching.

LearningItemTable is the ORMLite row built from a LearningItemDto. Its constructor copies fields such as allowCommenting, certificatesCount and tags, and tags is stored as a SERIALIZABLE ArrayList. The DTO is gaining a nullable materials list of MaterialDto. Because the table never copies it, anything read back from the cache has no materials, so downloaded SCORM paths and download status are lost. I'll follow the tags pattern: add a SERIALIZABLE ArrayList<LearningItemDto.MaterialDto> field that defaults to empty, and fill it with ArrayList(dto.materials.orEmpty()). A null list from the server becomes an empty list, the same way tags are handled. The alternative is a separate child table with a foreign key, which would be more work and doesn't match how tags are stored.

Serializing needs MaterialDto to implement java.io.Serializable, and it does. ArrayList is also serializable. Adding a column means the table schema changes, so the database version or an upgrade step probably needs to be checked. Whatever code maps the table back into domain objects still needs to be looked at so it reads materials. A test should pin down that a DTO with materials survives the round trip through the table with id, data and downloadStatus intact, and that a DTO with null materials ends up with an empty list.